Video rendering code still logs through the old Logger2 class in app.trace, while the rest of the project is moving to the standard Logger in the same package. The custom surface view that tracks surface lifecycle and frame sizes is one of the holdouts. Its lifecycle messages (created, changed, destroyed, finalize) should go through the common logger so that all rendering logs share one path and Logger2 can eventually be retired. The log text and surface-status behaviour should stay exactly as they are.

Right now ViECustomSurfaceView imports app.trace.Logger2 and calls Logger2.info in four places. Those are finalize, surfaceChanged, surfaceCreated and surfaceDestroyed. Each call uses the tag "hme_engine_java[VieCustomSurfaceView]" and a message built from the holder's surface plus a suffix naming the event. The other render classes are being switched to app.trace.Logger in the same sweep: a second ViECustomSurfaceView that uses a TAG constant, and two VideoRenderGLESImpl classes. So the aim is consistency, not a behaviour fix.

I'm changing only the import and the class name at each call site. Tag strings, message text, the statusLock synchronization and the surfaceStatus values (1 on create, 2 on destroy) stay the same. I'll keep the literal tag string inline and not introduce a TAG constant like the sibling class has. That would be a separate cleanup and would widen the change for no gain. I should confirm that Logger exposes a static info(String, String) with the same meaning as Logger2's. The other files call Logger.info and Logger.error that way, so it very probably does. In finalize the call sits inside try/finally, so even if logging threw, super.finalize would still run. That doesn't change.

Other files still referencing Logger2 need a project-wide search. Logger2 can only be removed once nothing uses it. A test has little to pin down beyond compilation. At most, a check that the lifecycle callbacks still flip surfaceStatus correctly and that the log lines still appear under the same tag.